The income report's non-refundable tax percent column calls base-class methods with single-letter names. Nobody reading it can tell which call sets the format, the column name, the precision, a value lookup or a listener registration. That makes the column hard to review and hard to change safely. I want it, and its sibling column classes, to read with descriptive method names. Behaviour must stay exactly as it is.

Right now `NonRefundableTaxPercentColumn` sets itself up with `j("#,##0.00")`, `setScale(2)`, `R(...)` and `X(5)`. In `getNumberValue` it reads the country through `K` and `H`. In `connect`/`disconnect` it looks up the country column with `M` and registers or unregisters through `C`/`D`. The meaning of those letters is unclear from the call sites. The neighbouring columns (`CountryNameColumn`, `NonRefundableTaxAmountColumn`, `IncomeZeroingColumn`, `IncomeCodeTextColumn`, `HelpPercentColumn`) use the same pattern. So I am renaming the calls throughout rather than adding comments, because comments would drift from the code. The new names are `setFormat`, `setColumnName`, `setPrecision`, `getString`, `getNumber`, `getColumn`, `addListener` and `removeListener`. `IncomeZeroingColumn` can then also drop its casts to `v` and call `setShowZero` directly, which should be checked against what `getColumn` returns.

This is a pure rename. The format string, scale 2, precision 5 and column constants stay the same. The lookup in the `LandDA3Lizenzgebuehr` table also stays the same, as does the zero result when the country is null, the table is missing or there is no entry. `connect` still does not null-check the country column, while `disconnect` still does. The base classes must expose these names with the same semantics, and I still need to look at that. Other callers of the old names probably need updating too. A test should pin down the percent returned for a known country and the zero cases. It should also check that a change to the country column still notifies this column after `connect` and stops doing so after `disconnect`.